Two problems in the hotkey menu. First, going back to the root level wipes the navigation history and hides the Back button before the root details have been fetched. If that fetch fails, the user sees a failure, loses their place, and has no way back. Navigation should stay as it was unless the root level actually loads. Second, when creating a new bill fails, the failed result is still stored as the current order with no message. The user should see the error, and no broken order should be saved.

Today loadHotkeyFirstLevel starts by hiding ll_back, clearing HKStack and resetting jsArrHKCurrLvl. Only then does it call GetHotKey and GetHotKeyDetail. If either call returns an ERRORCODE other than 1, or throws, the stack is already gone and Back is hidden. The menu still shows the previous level, but the user cannot return to it. The reset belongs at the point where success is known. I am moving those three statements inside the branch where GetHotKeyDetail returns ERRORCODE 1, just before showHotkey. I could snapshot the stack and restore it on failure, but that is more code for the same outcome, and the success branch already exists.

In the bill path, CreateBill's result goes straight into shareData.setOrderInfo. That happens even when ERRORCODE is not 1, and even when a JSONException leaves orderInfo null. I will check ERRORCODE, show the returned ERRORMESSAGE through dialogPopup.Alert, and return early. I will also return from the catch so that a null order is never stored. The enclosing method returns this, so the early returns should match that. I still need to check whether callers assume an order exists after this call returns.

A test should cover three cases. When GetHotKeyDetail fails, HKStack keeps its size and ll_back stays visible. On success, the stack is empty and Back is hidden. When CreateBill fails, an alert appears and the order info in shareData is left unchanged.